Tests in the same Robolectric test class leak into each other. A MainActivity that one test starts stays resumed after that test ends. Its layout listener, which is only removed in onPause, can then fire while the next test in the class is running. This makes later tests flaky. Each test should leave the app as a user leaving it would, so every test in a class starts clean.

Right now startMain in the StandIn object builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing keeps the controller, so nothing can ever pause the activity. It stays resumed, and its layout listener (removed in onPause) keeps running into the next test. MessagesTest also builds MainActivity by hand so it can pass a notification intent. It repeats the firstUse, homeCountryId and serveLocation setup, and its activity escapes any cleanup too.

My plan is to have startMain record each ActivityController it creates and accept an optional intent. That way the tapped-notification test can go through startMain as well. Then I add a JUnit ExternalResource in StandIn whose after() pauses the recorded controllers and clears the list. Each test class opts in with an @get:Rule. I prefer a shared rule over an @After in every class because the bookkeeping stays beside startMain. A test may already have left RESUMED, for example by finishing or pausing the activity itself, and pausing it again would fail. So I only pause controllers whose lifecycle is at least RESUMED. All the test classes that start MainActivity need the rule. It still needs checking that no test builds MainActivity outside startMain. Once the next test no longer sees the stale listener, some waits, like those in CommunitiesTest, may need to also wait for the form to go back.